The Player activity gates several API-level checks on bare integers: 21 before building AudioAttributes and before switching the audio mode for the earpiece, and 16 before the drag and animation code. These numbers are hard to read, and lint flags them. The checks should use the platform's named version codes so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly as it is today.

The activity has four runtime version checks, all written as android.os.Build.VERSION.SDK_INT >= with a raw number. Two use 21: one before building AudioAttributes for the new MediaPlayer, and one in setEarpiece before calling setMode with MODE_IN_COMMUNICATION. Two use 16: one in onTouch, where dragging depends on withEndAction, and one where the card view's offset is restored from settings.getViewOffsetY(). The nearby comments explain the numbers, but the conditions themselves do not, and a reader has to remember which release each level belongs to. I want to swap each literal for its constant in android.os.Build.VERSION_CODES: LOLLIPOP is 21 and JELLY_BEAN is 16. Because these are compile-time constants with the same values, each comparison stays the same, including the boundary, since >= still lets the named level in. I keep the fully qualified form rather than adding an import, to match how SDK_INT is already written in these lines.

I don't plan to move the checks into a shared helper or to raise minSdk. Either would change more than the readability problem needs and could change behaviour. The existing comments still hold and can stay. There is nothing new to test. Existing behaviour on API 15 and 16, and on 20 and 21, should be unchanged, and a lint pass should no longer report these comparisons. I'll probably grep the rest of the project for other bare SDK_INT comparisons.